If a player has picked a custom picture as the game background and that file is later deleted, starting a single-player game should still work. The player should get a short notice that the picture is no longer available, not a failed start or a silent blank background.

The settings keep "background_bitmap" set to "CUSTOM" and store the picture's URI under "background_custom_bitmap". When the game starts it probably tries to load that URI as the background, and nothing handles the case where the file has since gone from storage. The likely result is a failure during startup, or the load is skipped with no word to the player. I need to check exactly where the custom background is decoded and make that path fall back to a normal background. It should also raise a toast that reads "Custom Picture is no longer available to be inserted as background".

Refusing to start the game would be too harsh. Quietly clearing the preference would leave the player confused, so the toast is needed. The test writes both preferences into "spacesettings" with a URI that does not exist and calls startGame. It then waits through Host.until for ShadowToast to report that exact text, which pins both the wording and that startup gets far enough to show it.